The billing code in this class is hard to read because of needless temporaries. Several insert methods store the result of `insertAccountBillingData` in a local only to return it on the next line. The transaction loader copies each parsed array into an extra list before adding it. `removeAccountBillingByTime` reuses a `type` variable for two fixed values. The class should read plainly, and unused imports should go. Behaviour, return values and the order of database calls must stay exactly as they are now, so callers see no difference.

The insert paths all end the same way today. They build `billObj`, assign the result of `this.billingdb.insertAccountBillingData(billObj)` to a local `id`, and return it on the next line, inside a try whose catch returns 0. The transaction loader reads each row. It decompresses the payload and maps it to a `TransationOrderObj[]`. It then wraps that array with `Arrays.asList`, copies it into a fresh `ArrayList` held in `arrayDB`, and passes that to `tranL.addAll`. Neither the temporary nor the copy does anything. `tranL` copies the elements itself, and nothing else touches `arrayDB`.

I want each of these reduced to its direct form and nothing more. The insert methods return the call's result directly. Because the call stays inside the same try, an exception still lands in the catch and yields 0, exactly as before. The loader passes `Arrays.asList(arrayItem)` straight to `addAll`. That keeps element order and row order, and the existing behaviour on a bad row is unchanged. Once the copy is gone, `java.util.List` has no use, so its import goes. `ArrayList` and `Arrays` are still used and stay.

`addAccountingDoubleEntry` assigns the debit insert's result to `result` and then overwrites it with the credit insert's result. I call the debit insert as a plain statement and return the credit call directly. Both calls still happen in the same order with the same arguments. The comment above them says the debit result is "overwritten". After this change it is no longer assigned at all, so I reword it to "dropped" so it describes the code. Whether the debit result should count toward the return value is a separate question, and this cleanup does not settle it. Likewise, in `removeAccountBillingByTime` I pass 30 and then 10 directly instead of mutating `type`. The call order, the discarded first count and the returned second count stay as the comment describes.

I considered going further. I could merge the repeated insert tails into one helper, or rework how failures surface instead of collapsing to 0. Both would change structure or behaviour. That belongs in its own change with its own review, not in a readability pass. The same pattern of storing a value only to return it appears in the database class's SQL builders and in two `stDataComp` initialisations elsewhere. Those get the same treatment alongside this, and I should confirm each one is assigned on every branch before dropping an initialiser.

A test should pin the observable contract. Each insert method returns whatever `insertAccountBillingData` returns, and it returns 0 when that call throws. The loader flattens several rows into one list in lookup order. The double-entry method performs the debit insert before the credit insert and returns only the credit result. `removeAccountBillingByTime` removes type 30 rows before type 10 rows over the same range and returns the type 10 count. All of these should pass unchanged before and after.